The doctor's edit-profile screen has several rough edges. Cancelling the camera throws away a photo already picked from the library. Devices that only have a back camera are treated as having no camera. If the photo cannot be compressed, the profile is saved anyway without it and no error appears. When loading the city or country list fails, the spinner keeps running and the field stays disabled, so the form is stuck. The screen should keep the user's earlier choice on cancel, see any camera, report compression failures, and always unlock these fields.

Right now the camera flow sets filePath from outputFileUri before the capture intent even starts. That is why the IMAGE_CAPTURE handler has to clear filePath when the result is not RESULT_OK, or a file that was never written would be uploaded. Clearing it also wipes whatever the user chose from the library earlier, because both sources share filePath. The real cause is that filePath is committed too early. So I'll stop setting it before the camera opens and set it from outputFileUri.getPath() only in the success branch. The cancel branch then doesn't need to touch filePath at all.

Once that is done, the library path has the opposite problem. If the user takes a photo and then picks one from the library, filePath still holds the camera file. I'll set filePath to null when the library result is OK. The picked image is probably carried on through the Uri from intent.getData() and whatever the try block after it does with it. I still need to check that the upload code reads the library image from that state and not from filePath. If it doesn't, nulling it here would drop the library photo on save.

hasCamera only asks about FEATURE_CAMERA_FRONT, so a device with only a rear camera gets no capture option. A profile photo can come from either camera, so I'll return true if FEATURE_CAMERA or FEATURE_CAMERA_FRONT is present. Checking FEATURE_CAMERA_ANY would also work, but the two explicit checks match the existing style.

In the submit routine, an IOException during compression is only printed. Execution then falls through to the Ion builder with compressedFile still null. The request goes out without the ProfilePicture part, so the user thinks the new photo was saved when it wasn't. I'll make the catch block call hideProgress, show a SnackBarUtil error built from R.string.error, and return before the request is built. The guard on compressedFile before setMultipartFile stays in place. It still covers the case where no photo was chosen, because there is nothing to compress then. The comment above that guard needs rewording, since an IOException now stops the submit instead of skipping only the photo.

The city and country loaders hide pbcities and pbCountries, and re-enable edCity and edCountry, only inside the branch where the task is non-null, not an error, and has a response. A null task, an error, or an empty response leaves the spinner running and the field disabled with no way forward. I'll move those three calls to the top of each onTaskComplete so they run whatever the outcome. Doing it in every failure branch would be easy to miss one. The field being usable again after a failure seems right, because tapping it should probably start a new fetch, though I should check how the click handler behaves.

Tests should check these cases:
- Picking from the library, then cancelling the camera, still uploads the library image.
- A successful capture sets filePath to the captured file.
- A library pick after a capture no longer sends the camera file.
- hasCamera returns true with only FEATURE_CAMERA present.
- A forced IOException during compression sends no request, hides the progress, and shows the error snackbar.
- A failed or null city or country response still hides the spinner and enables the field.